The billing filter screen and several other screens do not build or bind correctly. Their view bindings look up every view through `R.id_2` rather than the usual `R.id`. The activity's `@BindView` and `@OnClick` annotations, its id comparisons in `doOnClickListener`, and the matching `_ViewBinding` classes all use that reference. It is unclear what `R.id_2` is meant to be, and it probably does not resolve against the project's generated resources. The bindings should use the layout ids that actually exist, so these screens compile, find their views and respond to clicks as before.

BillingFilterActivity_ViewBinding wires the billing filter screen to its layout. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` for each field, casts the clickable ones with `Utils.castView`, keeps each clickable view in a field such as `btnBackView` or `llFiterCancelView` for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.doOnClickListener`. The field names, view types, messages and listener wiring are all sensible. What is wrong is the id reference: every lookup uses `R.id_2.<name>` instead of `R.id.<name>`.

I can't tell why `id_2` is used; the name is unclear. The normal place for layout view ids in an Android R class is the nested `id` class, and the other bindings being written alongside this one use `R.id`. That includes the new SettingActivity_ViewBinding. The project's R class probably has no `id_2` member, so none of these references compile. Even if something by that name did exist, `findRequiredView` throws when an id is missing from the layout. Ids from a different table would then fail at bind time with messages like "field 'btnBack' and method 'doOnClickListener'".

The fix is to point every lookup at `R.id` and keep the same resource names: `btn_back`, `tv_title`, `tv_right_title`, `iv_right_icon`, the `ll_filter_*` and `ll_fiter_*` containers, the `tv_fiter_*` and `tv_filter_*` labels, `textView`, `lv_cds` and `tv_no_v_ka`. I keep the resource names exactly as they are, including the "fiter" and "ent" spellings. Those must match the layout XML, and renaming them here would only move the break into a lookup failure. I also leave the casts, the debouncing listeners and the saved view fields alone. They are not part of the problem, and changing them would blur a change that should be purely mechanical.

This binding class cannot be fixed on its own. BillingFilterActivity uses the same ids in three places: its `@BindView` fields, the `@OnClick` id array, and the `view.getId()` comparisons inside `doOnClickListener`, such as the checks against `btn_back` and `ll_filter_arr`. All three need the same switch to `R.id`. If the binding and the activity disagree, clicks would either fail to reach the handler or fall through every branch. AuthenticationTwoActivity_ViewBinding has the same `R.id_2` pattern for `btn_back`, `card_image`, `bank_name`, `card_number` and `btn_bank_next`, so it gets the same treatment. Other screens may well carry the pattern too, so I should search the whole project for `id_2` rather than trust the files I already know about.

There are a few edge cases. The generic name `textView` has to exist as a view id in this activity's layout, or `findRequiredViewAsType` throws. `lv_cds` must really be a ListView, because a type mismatch throws inside `castView`-style checks. The unbind method further down should keep clearing listeners through the saved view fields. I also need to confirm that nothing else in the activity still compares against an `id_2` constant, since a missed comparison compiles silently only if `id_2` exists, and then misroutes clicks.

To test this, I would inflate BillingFilterActivity and check three things. Binding should complete without an exception. Each bound field should be non-null and of the declared type. Clicking each of the nine click-wired views should reach `doOnClickListener` with the matching id; for example, back should return the empty filter with tag 0. A plain compile of the module is the first check, because it shows whether any `R.id_2` reference is left.